The code that applies sheet view states in `ExpertItineraryDetailFragment` no longer lines up with the helpers it calls. It passes `animateContainerShape` and `animateOverlayAlpha` argument names that those helpers probably no longer declare, which would break the build. The calls should match the helpers' current parameters, and the visual behaviour of both sheet states must stay the same.

In `applySheetViewState`, each branch calls two helpers with named boolean arguments. The expanded branch calls `animateContainerShape(isHalfView = false)` and `animateOverlayAlpha(isFullScreen = true)`. The peek branch, which posts the card runnable with `bottomSheetPeekSlideY`, passes the opposite values. Nothing else in this file is changing, so the helper declarations were probably already renamed to describe what they do: whether the container has corners, and whether the overlay shows. Kotlin named arguments must match the declared parameter names exactly, so these stale names would most likely stop the file from compiling. I still need to check the declarations to confirm the new names are `hasCorner` and `isShow`.

I'll keep the named form and not switch to positional booleans, because a bare `true` or `false` says nothing at the call site. The values carry over one-to-one. A full view had `isHalfView = false`, and it means no corners, so `hasCorner = false`. It had `isFullScreen = true`, and it means the overlay is shown, so `isShow = true`. The peek branch flips both values in the same way, so behaviour does not change. To pin this down, the module should compile, and a check should confirm the full state has square corners with the overlay visible, and the peek state has rounded corners with the overlay hidden.